On Lollipop and later, the recents (overview) entry for our screens takes its colour from the toolbar colour. With the dark theme, that colour is translucent. A task description colour has to be opaque, so the recents entry is wrong or broken under the dark theme. The recents colour should always be a fully opaque version of the toolbar colour.

In BaseActivity.setOverviewColor, on Lollipop (UIUtils.isL()), I build an ActivityManager.TaskDescription. It takes the activity title, the ic_collapse_account bitmap, and mBgToolbarColor as-is, then passes it to setTaskDescription. The task colour has to be opaque. The dark theme's toolbar colour carries a translucent alpha, so that value is not acceptable as a task colour.

The smallest fix is to OR mBgToolbarColor with 0xFF000000 at the point where the TaskDescription is built. That forces the alpha byte to full and leaves RGB untouched. Colours that are already opaque pass through unchanged. I am not changing mBgToolbarColor itself, because the toolbar probably relies on the translucency. I am also not compositing against a background, since the overview only needs a plausible opaque tint.

I will update the comment to explain why. A test should check that a translucent toolbar colour gives the TaskDescription a colour with alpha 0xFF and the same RGB.